The search box on the dream journal list accepts text, but the list ignores it: every dream stays visible whatever is typed. Users who keep many dreams need to find one by a word they remember from its title or its body. The list should narrow as they type, showing only dreams whose title or content contains the text, without regard to case. An empty or blank search should show every dream. Closing the search should clear what was typed and bring back the full list. New or changed dreams should respect the current search.

Right now the view model keeps a TextFieldState for the search box in _searchTextFieldState, but nothing reads its text. getDreams collects the repository flow and writes resource.data straight into the state's dreams. SetSearchingState only flips isSearching. So the typed text changes nothing, and closing the search leaves stale text in the field. The simplest fix is to filter in the view model, because it already owns both the text and the dream list.

I'll keep the unfiltered repository list in a private allDreams field and always publish a filtered view of it. Filtering has to run from two sources. The first is each repository emission, where I filter with the current text. The second is each text change, which I observe with snapshotFlow over the TextFieldState's text, launched in viewModelScope from init. I could ask getDreams to re-query with a search term, but that would restart the repository flow on every keystroke and mix search into the use-case layer. An in-memory filter is cheap and keeps orderType handling untouched. The match rule is a small List<Dream> extension. Blank text returns the list as is. Otherwise it keeps dreams whose title or content contains the text, ignoring case. When SetSearchingState turns searching off, I call clearText on the field. The snapshotFlow then emits an empty string and the full list comes back, with no separate reset path.

Edge cases: whitespace-only text counts as blank and shows everything. A repository emission that arrives mid-search stays filtered. A null data still becomes an empty list. The snapshotFlow only watches the TextFieldState held in the StateFlow at init; that state object is probably never replaced, but I should check. Tests should pin down case-insensitive matching on title and content, blank text, and that closing the search clears the text and restores every dream.